Fragment navigation calls across the cash transfer and related screens use cryptic short method names like m(), s(), g() and i() on the fragment manager. These are hard to read and may not match the AndroidX API. They should use the standard, readable fragment transaction calls, so the code is maintainable and builds against the real library.

In the two click handlers of CashTransferAndTemplateDetailFragment, the code builds a CBCashTransferFragment, grabs the activity, calls closeWindow(), and then runs getSupportFragmentManager().m().s(2131362564, cashTransferFragment).g(null).i(). Read in context, that chain means begin a transaction, replace the container with the new fragment, add it to the back stack with no name, and commit. I'll write it as beginTransaction().replace(...).addToBackStack(null).commit(). The container id and the null back stack name stay as they are, so behaviour is unchanged. The activity is still captured before closeWindow(), as the comment there requires.

I'm not keeping the short names and adding wrapper helpers. The same chain shows up in several other fragments, such as the disclaimer, account overview and chart screens, along with other unclear calls like a1() for popBackStack and StringUtils.e and f. Those get the same treatment, so the whole set is renamed together rather than one file at a time. The hardcoded 2131362564 is left as is. Whether it maps to a named R.id still needs a look. A test should confirm that tapping either action replaces that container with CBCashTransferFragment and that back returns to the prior screen.